Device screens set up their toolbars through several different helpers: a nested ToolbarHelper inside AlertHelper, imported from a few different packages, each with its own method names. This is confusing and fragile. All device activities should use one shared toolbar helper with consistent title, left-icon and right-icon calls.

DeviceGameModeActivity imports AlertHelper from app.shared.base.widget. In initListeners it sets the title, a right button using shape_rectangle_btn_normal and a left back button, all through AlertHelper.ToolbarHelper. Sibling screens do the same job through app.common.framework.ui.AlertHelper, app.helper.AlertHelper or app.core.framework.ui.ToolbarHelper, with names like setLeftButton, setBackButton, initTitle and setClickListener. The toolbar has one purpose, so these scattered helpers only add drift.

I'm moving this activity to app.ui.AlertHelper and calling setTitle, setRightIcon and setLeftIcon on it directly, matching the other device activities that are moving at the same time. A thin wrapper that keeps the old nested names would leave the split in place, so I'm not adding one. The drawables and click listener (this) stay as they are. I still need to confirm that app.ui.AlertHelper exposes those three signatures for an Activity context, and that the left and right icons still land on the same sides. A UI test should check that the title shows game_mode and that both icons are present and clickable.